The play button helper in the camera surface view presenter is named setImageButtonPayBackground, a typo for "Play" that makes the code harder to read and search. It sits alongside similar naming slips in the app: a back-key handler called checkExists that actually decides whether to exit, vague locals like rnt and mConfiguration, and text views hidden with ProgressBar constants. These should be cleaned up so the names say what the code does, with no change in behaviour.

In the presenter, a private helper sets mImageButtonPlay's background to play_stop_selector or play_selector depending on a boolean. It is named setImageButtonPayBackground and called from four places: the delayed runnable that checks mPlayStatus == 3, the error path before loadingFail, the play-success handler, and handleStopSuccess. The name is simply misspelled. Because the method is private, renaming it and its four call sites is self-contained. I am renaming rather than adding a correctly named wrapper, since a wrapper would leave the typo in place with nothing gained. The arguments and drawables stay exactly the same.

The related cleanups follow the same idea. MainDelegate.checkExists becomes checkExit. Its only caller I know of is MainActivity.onKeyDown, but I still need to search for others before renaming. In ControlAsyncTask, rnt becomes responseText. In Utils, the local mConfiguration loses the m prefix, which should be reserved for fields. In MainActivity, the text view's setVisibility calls switch to View.VISIBLE and View.GONE. These have the same values as the ProgressBar constants, which are inherited from View, so nothing changes at runtime. No test is really needed beyond compiling and a quick check that play/stop still toggles the button and the back key behaves as before.